The search, home and video fragments each carry their own copy of the same page-change listener, which keeps the fragment's tab bar on the page the user swiped to. Collapse the duplicates into one shared behaviour so that a fix or tweak happens in one place.

Right now SearchPageChangeListener, HomeTabPageListener and VideoTabPageListener each implement ViewPager.OnPageChangeListener on their own. Each holds a reference to its owning fragment, leaves onPageScrolled and onPageScrollStateChanged empty, and in onPageSelected calls owner.tabLayout.setCurrentTab(position). The only difference between them is the fragment type. The listeners only ever touch the tab bar, so I'll put the logic in one base class that holds a CommonTabLayout and extend it from all three. Each subclass constructor then just passes owner.tabLayout up.

There is one catch. The tab layout is now read once, in the constructor, rather than on every page selection. If a fragment builds its listener before it assigns tabLayout, the base class stores null. That needs a check at each site that creates these listeners. The owner field also goes away, so I'll confirm nothing else reads it. A test should select a page and assert that the tab bar's current tab follows it.